Several names in the masked image view are misspelled: the method that renders the current picture at a given size, the public flag and setter that turn the rectangle outline on, and the private long-click switch. Callers have to type the typos, such as `getDispalyImage`, `setDrowRectangle` and `isDrowRect`, which makes the API easy to get wrong and hard to search for. These should become `getDisplayImage`, `setDrawRectangle` and `isDrawRect`, in the base view as well as this subclass, and the long-click switch should be spelled correctly. Rendering, outline and long-click behaviour must stay exactly as they are.

The masked view carries a handful of typos that have leaked into its public surface. `getDispalyImage(int, int)` is declared in the base `ImageViewTouch` and overridden here with `@Override`. The subclass also calls it from `onDraw` to hand a fresh bitmap to `mMoveListener`. `isDrowRect` is a public `Boolean` field, and `setDrowRectangle` sets it and then calls `setlongclickEnable(false)` so the outline starts green. `mIsUstingLongclick` is private. The click handler's `msg.what == 10` branch reads it, as do `getIsLongclick` and `setIsLongclick`. None of these misspellings changes behaviour, but every caller has to reproduce them.

I want the correct spellings to be the only spellings, so this is a straight rename. The code suggests an alternative: keep the old names as deprecated forwarders. I don't think that pays off here. `getDispalyImage` is overridden, so a forwarder would be needed in both the base class and the subclass. A subclass that overrode only the old name would then silently stop affecting `onDraw`. A public field cannot forward at all, so `isDrowRect` and `isDrawRect` would drift apart. The callers I know of are in this project, and I update them together, so a clean rename is simpler.

The base class and the subclass must change at the same time. Because the override carries `@Override`, renaming only one side fails to compile rather than splitting into two unrelated methods. That is the outcome I want if anything is missed. I also fix the comment in `setIsUsingShadow` that refers to the method by its old name, so searching for the new name finds it. Other callers of `getDispalyImage`, `setDrowRectangle` or the `isDrowRect` field elsewhere in the project still need a look before I finish. The field is public, so direct reads and writes are probably the easiest to miss.

I keep the scope to these three misspelled names and the private switch. Other odd names in the class are left as they are, including `setlongclickEnable`, the `Custome` listener names, `getIsLongclick`/`setIsLongclick` and `Zoom`. Renaming them would widen the API churn beyond what this change is meant to cover. The getter and setter around the long-click switch keep their names, and only the field behind them changes.

Behaviour must not move. The reset path still clears `isDrawRect` to false along with the mask, shader, path, radius and shadow flag. `onDraw` still draws the outline only when the flag is set, and still calls `getDisplayImage(getWidth(), getHeight())` each frame. That per-frame allocation is unchanged, and fixing it is not part of a rename. The long-click message still fires `CustomeLongClick(index)` only when a listener is set and the switch is on. `setDrawRectangle` still resets the long-click state.

For tests, the existing test class needs its calls updated to the new names. Once that is done, it already pins the important behaviour. A horizontally flipped render must mirror the plain one at every tenth pixel along a middle row. A zoomed render must be opaque at the corner until `setRadius(30)` makes the corners transparent while the centre stays opaque. Turning the outline on via `setDrawRectangle(true)` must show a green outline, and a held touch must deliver the index to the long-click listener. If those pass unchanged under the new names, the rename has not altered behaviour.